The lifecycle handler's loop that tells each plugin web view the live page has disappeared is hard to read. It casts values that are already the right type. The loop should read plainly, be consistent with the tidier plugin code around it, and behave exactly as before.

Today the loop walks a raw Iterator over getWebViewMap().entrySet() and casts each next() to Map.Entry<String, H5PluginConfig>. It then casts entry.getValue() to H5PluginConfig again, both in the onPageFinished check and before calling webView.postMessage. The second cast adds nothing, because the typed entry already returns H5PluginConfig. I'll drop those inner casts and keep the loop's structure and the liveVcDidDisappeared message string unchanged. This matches the same kind of cleanup elsewhere in the plugin code, such as removing the (H5PluginConfig) null casts. I could also make the iterator generic or use a for-each loop. That depends on how getWebViewMap is declared, which I'd need to check first, so I'll leave the raw iterator and its unchecked cast alone here.

Behaviour should not move. A null map value fails the same way with or without the cast. A test should confirm that postMessage fires only for entries whose onPageFinished is true, with the exact JSON payload.